In the goods return-to-stock list, typing a quantity that is not a valid integer (for example, one too long to fit) crashes the app. Also, when the entered quantity is reset or accepted, the rest of the list does not refresh. Invalid input should be rejected gracefully, and the list should update.

The text watcher on etBackLibraryNum converts the typed string with num.toInt(). That throws as soon as the string can't be parsed, most likely when the digits overflow an Int, and the exception takes the whole screen down. I'll switch to toIntOrNull() and, when it returns null, restore the field to the current item.hksl, put the cursor at the end, and show the existing chaochusuoxushuliang toast ("exceeds required quantity"). A value too large to parse is really an over-limit case, so that message fits and no new string is needed. Doing the null check inline follows the early-return style the watcher already uses, instead of wrapping the conversion in a try/catch.

Separately, two branches change item.hksl without telling the adapter: the one that resets it to 0, and the one that accepts parseInt. Any row or total that depends on the quantity stays stale until something else triggers a redraw. I'll call notifyDataSetChanged() in both branches. Redrawing from inside the watcher could re-fire setText or rebind the EditText, so this needs checking on a device for focus loss or repeated callbacks. A test should cover an input like a very long digit string, which must not crash and must revert the field. It should also confirm that the list reflects the new hksl after a valid edit and after a reset to 0.